On the signature screen for a safety-check record (PicSignCreateActivity), tapping submit does nothing: the signed picture never reaches the server. Inspectors need the signature image sent for that record, then a success message and the screen closing, so each check is actually signed off.

Right now addSignPic in PicSignCreateActivity is an empty method, and MonitorModel has no call that sends a signature for a safety record. MonitorModel already has a picture upload: it clears the shared params and formImageList, uses uploadForm.setFormListHasName with the "picFile" field name, and posts via linkServer. I'll add a sibling method in the same shape. It takes the record id and the list of image Uris, puts the id in params, and posts to the safetyCheck updateSignPic endpoint. Reusing uploadForm keeps multipart handling in one place rather than building a new request path.

I have to clear params and formImageList first, because both are shared fields and a previous upload's entries would otherwise leak into this request. The activity then calls the new method with safeRecordBean.id and uriList and shows loading. On callback it exits loading. Only when code is 0 does it toast and finish, so a failed upload leaves the user on the screen. A test should check that the id and picFile parts are sent, and that the screen closes only on code 0.